When bills, detail rows or user records are written to the staging tables, the keys of the incoming JSON are used as column names exactly as received. A key that is not a plain column name produces broken or unintended SQL instead of a clear failure. Such keys should be rejected up front with a readable error naming the bad field, in every place these insert statements are built. Separately, the stored-procedure connection used during processing is not released before the cleanup step runs, and it should be.

In the routines that build the header, detail and user inserts, and in the generic table insert further down, each JSON key (`fdname`) goes straight into the column list through `hzflds`, `mxflds`, `userflds` and `flds`. Values are run through `replaceCtrlStr` and wrapped in quotes, but column names get no treatment at all. So whatever a caller sends as a key becomes part of the statement text. A key with spaces, parentheses or punctuation therefore yields SQL that fails obscurely or does something other than an insert of that field.

I'll add one small helper that checks a name against a conservative identifier shape: a letter or underscore first, then letters, digits, `_`, `$` or `#`. It returns the name unchanged or throws `SQLException` with "字段名不合法：" plus the name. It is applied at all four append sites, so the existing flow stays the same for normal keys. Quoting identifiers would depend on the database dialect. Checking each key against table metadata would cost an extra lookup per table. A pattern check is cheap and local. Throwing `SQLException` should fit the existing error handling around these blocks, but I still need to confirm that each caller catches it and reports it the way other database errors are reported. One edge case needs a look: the pattern rejects non-ASCII names, so if any staging table uses such column names, those keys would now fail.

In the `finally` block I'll close `dbcExecSp` before the cleanup deletes run on `dbcExec`. I should check that it isn't closed elsewhere on the same path, and that closing an already-closed or unopened handle is harmless.

Tests should pin down three things. Ordinary keys produce the same inserts as before. A key such as one containing a space or a parenthesis raises the error with its name in the message, and no insert is run for that record. The cleanup deletes still happen after a failure.